The provider factories check their @Provides results with an unclearly named helper, e_2.j from w8 (e_2.G from o4 in one factory). Readers can't tell what that call guarantees. The factories should use a clearly named null check that readers can trust.

Today NowBriefModule_ProvideGenerateWeatherDocumentFactory builds a GenerateWeatherDocument through the module and then passes it to e_2.j before returning it. Sibling factories do the same with w8.e_2.j, and one uses o4.e_2.G. The name says nothing about intent. Judging by where it sits, it is probably a null check on the provided value, but I still need to confirm what e_2.j does before I replace it. The fix is to call dagger.internal.Preconditions.checkNotNullFromProvides directly. That is the standard runtime check Dagger factories use for @Provides results, and it states the intent plainly.

I am not adding a local helper or inlining an if-null-throw, because the factories already depend on dagger.internal. The same swap is needed in every sibling factory, including the one that goes through o4 and uses G. I should then check whether anything still imports w8.e_2 or o4.e_2. A test should pin down two things: get() returns the module's value unchanged, and a null from provideGenerateWeatherDocument fails immediately with a NullPointerException.